The drawing business listener's callbacks are inconsistent. Most response callbacks take a seqNumber as their first argument. onFormatFlashResponse takes only a status. onDrawingWorkModeChange puts the mode ahead of the result. Several callbacks also have second arguments whose names do not say what they hold. Implementers cannot read the outcome of a request the same way everywhere. The contract should be uniform: every callback takes the request's result code first, and each argument name states its meaning. The interface documentation should describe that contract.

Today the interface mixes two conventions. Its own comment admits this: the earlier callbacks carry a seqNumber and the later ones carry only result codes. onDrawingWorkModeChange is the odd one out, with the mode first and the result second. Some parameter names also look wrong for what they carry. onClearCurrentPageDataResponse has both a seqNumber and a result. onCancelSyncFileResponse has a "status". onGetPageDataResponse has "offset" and "status". A listener author cannot tell which argument means success or failure without looking up each method.

I'll settle on one rule: the first argument is always the result code. Keeping seqNumber throughout would mean adding it to the later callbacks, and the comment says those only carry result codes. Result-first fits what the callers probably already deliver. For the earlier callbacks I rename seqNumber to result. I also give the second arguments clearer names: pageIndex for the cancel-sync and clear-page replies, and pageIndex plus size for page data. For onDrawingWorkModeChange I swap the order to result, ke_wm. onFormatFlashResponse and the other later callbacks I leave as they are for now.

Renaming parameters in a Java interface does not change any signature, so most of this is documentation. The swap in onDrawingWorkModeChange is different. Both arguments are ints, so the compiler will not flag any caller or implementer that still uses the old order. The mode and the result would silently trade places. I need to look at every call site that dispatches onDrawingWorkModeChange and every implementation, and flip them to match. The renames also assume the dispatching code really passes a result code, a page index and a size in those slots. That needs checking wherever these callbacks are invoked. If the code actually passes a sequence number or an offset, the new names would mislead.

A test should feed a known reply for the work-mode switch and confirm the listener receives the result first and the mode second. It should also check that a page-data reply reaches onGetPageDataResponse with the result, the bytes, the page index and the size in that order.